Opening a video from its list always loads the media item from product 10, whatever product the user picked. With any other product, the detail screen shows the wrong video or nothing at all. The item should come from the product the user chose.

Right now ItemViewModel.getVideo passes a hard-coded 10 as the product to PridetraRepository.getMediaItem. So the lookup works only when the chosen product happens to be 10. The application object Pridetra already holds the selected product, and I read product.product_id from it. That keeps ItemViewModel's no-argument constructor and doesn't change any call sites. Passing the product id in as a parameter would mean changing every caller of getVideo. I should still check that Pridetra.product is always set before a detail screen can open. If it can be uninitialized there, the lookup would fail rather than quietly fall back to 10.

A test should pick a product other than 10, open one of its videos, and check that the detail screen shows that video's data. The download tests that open video 102 after picking a product probably depend on this too. The offline case and the case of leaving before a download finishes also need the right item to be loaded.